The blocklist tests leave gaps. The existing flow test removes a blocked user with the per-item "删除" button. It never checks that the user was actually blocked first, and it never covers the "清空所有用户" button on the user tab. Rules can also carry over from one test into the next. Nothing verifies that keyword rules actually hide matching feed cards, that keyword matching respects its case and regex flags, or that blocking reaches detail routes. I want tests that pin down this behaviour end to end.

Right now `emptyRules` runs only as `@Before`. It gets the repository from `RuleSource.getDatabase` and clears keywords, so whatever a test leaves behind persists until the next test's setup. I want it to also run as `@After` so every test starts and ends clean. In the existing UI flow the user tab is cleared by tapping "删除", and the test then asserts "暂无屏蔽用户" and `isUserBlocked("u1")` false. That never proves u1 was blocked to begin with, so the ending assertion could pass trivially. I'll assert `isUserBlocked("u1")` before clearing, and switch to the bulk "清空所有用户" action so it gets exercised the same way "清空所有关键词" already is on the keyword tab.

For the new test I want the feed launched through `Launcher.start("MainActivity", "")` with a plain keyword "问题" added first. The printed UI should still show the "Card: 文章" card but not "Card: 问题". After that I'll probe the repository directly, since the matching edge cases are easier to cover there than through the UI. A keyword with surrounding spaces should be stored trimmed; I expect it at index 2, which probably means the list is newest-first, and I should confirm that. A case-insensitive plain keyword should match "say HELLO". "W.rld" with both flags set should match "W-rld" as a regex but not "WORLD", since it is case-sensitive. An invalid regex "[oops" must not match, not even its own literal text, and it must not throw.

I'll also run `upsertUser` and `deleteUser` for a second user to cover the round trip without the UI. Finally, `navigation.BlockingKt.isBlocked` on a `DetailRoute` whose text contains "hello kitty" should report blocked through the trimmed "Hello" rule.